The home sub-page fragment and the "more" listing screen have a few rough edges that make them harder to read and maintain. Tab colours are written as a bare negative integer, the header image load goes through a raw, untyped Glide builder, and the entry point for opening the listing screen has an odd numbered name. The listing screen also works with an untyped item list, and one of its comments names the wrong method. The goal is to clean these up so the code reads clearly, with no change to visible behaviour.

In HomeSubFragment the tab builder sets both normal and selected colours to -16777216, which is opaque black, but nothing says so. Color.BLACK is the same value, so I can use the named constant and import android.graphics.Color. In bindHeader a raw RequestBuilder is built and stored in a local, then into(img) is called on it. The raw type gives unchecked warnings and the local adds nothing. Chaining load, placeholder and into in one expression loads the same image with the same placeholder into the same view, and the RequestBuilder import can go.

The role and equipment tiles in the click handler call MoreActivity.start2 with the game title and a type string, "角色" or "装备". The "2" suffix says nothing, so I'm renaming the static method in MoreActivity to start. The intent extras stay "game" and "type", so the receiving side is unaffected. Every caller has to move to the new name. These two in the fragment are the ones I know of, but I'll search the project for any other start2 callers before finishing. If a plain start(Context, String, String) already exists in MoreActivity, the rename would clash, so that needs a check too.

While in MoreActivity I'll type the background-thread result as List<DataModel> instead of a raw List, adding the DataModel import. This only holds if ContentRepository.getItems really returns that element type, which I still need to confirm. I'll also fix the doc comment so it names initViews, which reads the extras, rather than initView.

None of this should change behaviour. A manual or UI check that tapping role and equipment opens the listing with the right game and type, and that the tab text stays black, would pin it down.